When a server call in StandardActivity fails, the error toast shows the whole JSON response object instead of a readable message. Users should see only the server's error text, so failures during dimension loading and the update dialog flow are understandable.

On two failure paths, StandardActivity passes the parsed JSONObject `jo` straight to ToastUtils.showToast. One path is where the success branch would set `dimOb` and call `gaScreen()`. The other is where it would dismiss `mUpdateDialog`. Passing the object probably relies on an overload that accepts a JSONObject, or it ends up stringifying it. Either way the user sees raw JSON rather than a message. The response looks like it carries its message under an "error" key, so the fix is to pull that string out and toast it.

I'm using `optString("error")` rather than `getString`. If the key is missing it returns an empty string instead of throwing, so we don't fall into the JSONException branch and show "資料異常!" for what is really a server-reported failure. The catch branch stays as it is. The optString-side limitation is that a missing key gives an empty toast.

Other callers and ToastUtils itself still need a look: if a JSONObject overload exists, it may now be unused or need the same treatment. A test should check that a failure response with an "error" field toasts exactly that string.